In the video file list, each row shows its text in the wrong places. The name label shows the video's duration, and the duration label shows the file name. Users can't read which file is which or how long it is. Each row should show the file name in the name field and the duration in the duration field. The date field keeps showing the file size.

In FileViewHolder the view found by R.id.duration is held in a field called sizeView. The bind code sets nameView to file.getDurationText() and sizeView to file.getFileName(), so the two texts are swapped on screen. The misleading field name probably caused the mix-up: whoever wrote the bind thought that view held the size. I'll rename the field to durationView so it matches its layout id. Then I'll bind the name to nameView and the duration to durationView. I'll leave the size in dateView, since VideoFile has no date, and add a comment saying so, so nobody "fixes" it later. GroupAdapter has the same kind of swap between titleView and countView. It also never clears the cover when a reused holder shows an empty folder. That one is fixed alongside this.

The existing list test waits for "holiday.mp4" under R.id.duration, which only passes because of the swap. It should wait on R.id.name instead and assert that R.id.duration shows the formatted duration, "00:01" for that fixture. That way a swap back would fail the test.